The stored-card checkout screen no longer builds against the current product bean. The card-type label can't read whether a card is limited to a single store. I want it to compile again and still show the single-store or multi-store text correctly.

In the stored-card checkout activity, the item binding sets the card-type label with a choice between R.string.stored_card_product_support_single_store and R.string.stored_card_product_support_muilt_store. That choice is driven by isSupportOnlySingleStore, read as a property. The same style, background, drawable and colour come from obtainCardTypeStyle and should keep working as they do. This pass across the project is probably bringing things in line with updated beans and interfaces. Callbacks are becoming nullable, and isMoreCoach is now called as a function in the order detail screen. So isSupportOnlySingleStore is most likely exposed as a function now, and the property read stops compiling.

I will call it as isSupportOnlySingleStore() and leave the string choice and styling alone. I should not rename or reshape the bean to suit this one caller, since other screens likely use the same accessor. I still need to check whether the function's return type is nullable; if it is, the if-condition needs an explicit comparison with true. A test should confirm that a single-store card shows the single-store text and that any other card shows the multi-store text.